Getting the extension of a ".tar.gz" archive currently gives only ".gz", so those files are treated like plain gzip files. The double extension should come back whole, as ".tar.gz" in lowercase, while every other name keeps its current result.

Right now getExtension lowercases the name into limpio, finds the last dot with lastIndexOf, and returns everything from that dot on. For "backup.tar.gz" that is ".gz", because only the last dot counts. Taking everything from the first dot instead would handle archives, but it breaks names like "Manual.V2.PDF", which must still give ".pdf". So I special-case the one double extension we care about. When limpio ends with the tar.gz suffix, posicion becomes the name length minus that suffix's length. Everything else keeps using the last dot. I probably use the existing tar.gz constant, but that needs a look.

I check limpio, not fileName, so "Data.TAR.GZ" also matches. A name that is exactly ".tar.gz" gives posicion 0 and returns the whole name. The no-dot and null behaviour stays as it is. I also update the Javadoc. Tests should cover mixed-case ".tar.gz", plain ".gz", "Manual.V2.PDF" and "report.pdf".